The weather cache accessor class is named `WeatherCache2`. The trailing "2" says nothing about what it is, and the name is easily confused with the separate `WeatherCache` used for cache entries. Give it a name that says it is the data-access object for stored city weather, and update every caller, including tests.

`WeatherCache2` is a singleton, created through a synchronized `getInstance` on the application context. It wraps the weather table queries: `defaultCityWeather`, `queryByCityCode`, `updateWeather`, `deleteByCityCode`, `updatePositions`, `allWeatherData` and `saveDefaultCity`. The weather fragment uses it to fall back to the default city's name when the report has no `cityCodeShort`. `CityManager`, `CityAdapter`, `CityManagerActivity` and `AppInitializer` use it too. Since it is really a DAO over the table, I'm renaming it to `WeatherDao`. I'll also rename the companion's `mIns` field to `instance`, and move the source file to match the class name.

This is a pure rename. Every call keeps its method and arguments, so behaviour should not change. The Java tests reach the class through `Companion.getInstance`, so those references must be updated as well. The `TAG` string is still "WeatherCache". Whether to change it probably needs a look, but it doesn't matter here. The existing Robolectric tests on the default city code and the cached-weather fallback should still pass after the rename, with only their class references updated.